When a user backs out of or cancels one of the screens launched from the welcome screen with request codes 1001 or 1002, the welcome screen still closes and reports success to its caller. It should stay open and report success only after the launched flow actually completes.

Right now onActivityResult in WelcomeActivity handles request codes 1001 and 1002 by calling setResult(RESULT_OK) and finish() without looking at resultCode. Any return from those child activities closes the welcome screen and tells the caller everything went fine, including a back press, where the result is RESULT_CANCELED. The user loses the welcome screen, and the caller probably acts as if the flow succeeded.

The fix is to wrap each of those two branches in a check that resultCode equals RESULT_OK. On any other result nothing happens, and the welcome screen stays in front. I keep the two branches separate rather than merging them, so the change stays small. The 1008 language broadcast and the Facebook branch are unrelated and stay as they are. I should probably check that the child activities really call setResult(RESULT_OK) on success, or the welcome screen would never close. A test should cover both outcomes for each code: an OK result finishes the activity with RESULT_OK, and a canceled result leaves it running.